The synchronized playback screen no longer builds against the updated status-listener and title-bar APIs. Its loading and stopped handling is wired through listener callbacks that are probably no longer declared there. The screen must still update its controls when either channel starts loading or stops.

Today PlaybackSyncActivity marks onPlaybackLoading and onPlaybackStopped with @Override. When it merges the main and sub channel statuses, it calls them through mStatusListener. After an earlier branch, if either channelStatus is 1 it reports loading, and otherwise it reports stopped. The shared interfaces are being renamed and trimmed alongside this work, and these two callbacks are probably no longer declared on the type they override. That leaves the annotations and the mStatusListener calls without a target. The methods themselves do the real work for this screen by calling applyFeatureSpecs with the current volume. So I keep them as plain methods on the activity and call them directly, and I do not reintroduce a listener method.

I leave the mStatusListener null guard in place. That means the local updates still run only when a listener is attached, which matches the behaviour today. The channelFinishReason 42 check after the stopped call stays as it is. A test should confirm that, when the earlier branch does not match, a status of 1 on either channel applies the loading feature specs, and that any other status applies the stopped ones. It should also confirm that finish reason 42 is still handled.